Several EventBus subscriber methods and a constructor in the live-room player code use throwaway single-letter or vague parameter names: `l` for the landscape flag, and `str`, `o` or `s` for the posted event string. This makes the handlers harder to read and review. It is most confusing where a constructor parameter only differs from the field it sets by a cryptic name. I want these parameters renamed so each name says what the value is, with no change in behaviour. The event keys handled, the guards, the dialogs and the logging should all stay exactly as they are.

The `LivePlaySwViewHolder` constructor takes `int l`, assigns it to the `landscape` field and logs it. The Javadoc above it has to spell out that "l is kept as landscape". The `onUpdata(String str)` subscriber compares `str` against "UsertoRY", "inviteMic", "Debug" and "endMic" to decide which dialog, float window or mic teardown to run. `LivePlayRyViewHolder.onUpdata` does the same with a parameter called `o`. `QuareFenConversationActivity.onMessageIMEvent` takes `s` and uses it as the title. Nothing is broken. The names just hide what the values mean.

I'll rename the constructor parameter to `landscape`. It then shadows the field, so the assignment has to become `this.landscape = landscape`. A plain `landscape = landscape` would be a self-assignment and leave the field at its default. I'll reword the Javadoc so it no longer refers to `l`. The log call keeps the same tag and still prints the argument.

In both view holders' `onUpdata`, the parameter becomes `event`, since it carries an event key rather than arbitrary text. In the conversation activity it becomes `title`, because that is what the string is used for. I'm keeping the method names, including the odd `onUpdata`, and the `L.eSw` message text, so the logs look the same. Only the concatenated variable changes.

Parameter names don't take part in EventBus subscription matching, which goes by the event type. So the `@Subscribe` methods should still receive the same String events. Callers of the constructor pass arguments by position and aren't affected.

There's no new logic to test. The thing worth checking is that the landscape value still reaches the field after the shadowing rename, for example by constructing the holder with each orientation and reading `landscape` back. It's also worth checking that each of the four event keys still reaches the right branch.